The gun command's item variable is called pisT1, and the pistol listener's arrow is called s. Neither name says what it holds, so the code is harder to read and maintain. Rename both to describe their contents. Behaviour stays exactly the same.

In GiveGun's command handler, the player-only branch builds a one-item DIAMOND_SPADE stack in a variable named pisT1. It sets a blue "pistol" display name through ItemMeta, writes the meta back, and adds the stack to the player's inventory. The name pisT1 is unclear at a glance, so I'm renaming it to pistol. The name is only used locally in this block: at construction, getItemMeta, setItemMeta and addItem. The rename touches nothing else.

I'm doing the same in PistolLaunchEv, where the launched Arrow is held in s. It becomes arrow, and the 1.2 velocity multiply reads the same as before. I'm deliberately leaving the mismatch the existing comment describes alone: the given item is named "pistol" and the listener matches "Scout Pistol". Changing either name is a behaviour change, not part of this cleanup. There is no meaningful test here beyond confirming that the plugin compiles and that the command still gives the same item.